The 1x1 battery widget configuration activity is hard to read and maintain because its fields and helper parameters have opaque names like d, d1, lView, lView1, id1, bol1, bol2 and id1–id4. Worse, a helper parameter named id1 shadows the static widget id, which a comment even has to warn about. It also keeps a hand-written copy of the widget configure action string. I want the names to say what they hold, and the configure check to use the platform's own constant, with no change in behaviour. That way future fixes to dialogs, rows or widget updates are less error-prone.

The activity keeps two dialogs, d for the app picker and d1 for the theme picker, plus their list views lView and lView1. It stores the widget id in a static int id1. That id is filled from the launch extras in onCreate, defaulting to INVALID_APPWIDGET_ID when extras exist without the key. It keeps its earlier static value when there are no extras at all. In the done path, showPage compares the intent's action with a private CONFIGURE_ACTION string. The existing comment says that string equals AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. On a match it puts id1 into both the result intent and the "test1x1" update broadcast.

The naming is the real problem. enableDisable takes bol1, bol2, id1, id2, id3, id4, and its own doc comment has to point out that the id1 parameter hides the static widget id. That kind of shadowing is exactly where someone later edits the wrong variable. The other helpers follow the same pattern. enableDisableColors and enableDisableLauncher take bol1, and changeCheckBox takes bool. Nothing in the names tells you which dialog or list is which.

I want a pure rename, no restructuring. The fields become appListDialog, themeDialog, appListView, themeListView and appWidgetId. In enableDisable the parameters become enable, checked, rowId, disabledRowId, checkImgId and disabledCheckImgId, matching how the body uses them: rows toggled between VISIBLE and GONE, and check images set only on the shown row. The other helpers get enable or checked. The private constant goes away and the check uses AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, so there is one source of truth instead of a duplicated literal. I'm leaving behaviour alone. appWidgetId stays static and keeps the last received value across launches without extras, and I'll keep the comments saying so rather than quietly change semantics in a rename. The onCreate assignment can go straight into the field rather than through a temporary local.

Edge cases mostly come down to not breaking ordering that the comments rely on. getAppList must still run before appListView.setOnItemClickListener. Both left-tap pickers still share appListDialog and install a fresh listener on each click. The theme dialog still calls setContentView and re-finds themeListView on every open before attaching its listener. Dismiss calls must target the renamed dialogs. The doc comments mentioning d, lView, id1 and the shadowing need updating so they don't describe names that no longer exist.

Other code probably refers to these members only inside this class. d1 and lView1 aren't private, though, so I still need to check whether anything else in the package touches d1 or lView1 before renaming them. The enableDisable call sites pass positional arguments, so they need no edits. The provider's handling of the "test1x1" action and the extras key is untouched.

There is little to unit-test in a rename. A check of the configure path should pin down behaviour: launched with the configure action and an id, finishing sets RESULT_OK with that id and sends the update broadcast carrying the same id. Launched with another action, neither happens. It would also be worth confirming that both app pickers and the theme picker open, write to the right slot, and dismiss.